The ID-wear backpack item's binding holds two SmartRefreshLayout views: refreshLayout and a second one, smartRefreshLayout. The second one is probably a leftover that nests one refresh container in another. We want one refresh container for this item, next to the rule view and the list. That keeps pull-to-refresh clear and stops callers reaching for the wrong view.

Right now the MeItemBackpackIdwearBindingImpl constructor maps 5 binding slots. Slot 0 is the root LinearLayout mboundView0. Then come ruleView, refreshLayout and recyclerView. Slot 4 is cast to a second SmartRefreshLayout and passed to the base class as smartRefreshLayout, which gets its tag cleared like the others. The base MeItemBackpackIdwearBinding exposes it as a public @NonNull field and takes it as the last constructor argument. Once the layout keeps only one refresh container, these have to shrink together. mapBindings should count 4, the slot-4 cast and its setTag(null) go, and the base constructor and field drop smartRefreshLayout. The root, ruleView, refreshLayout and recyclerView stay at indices 0 to 3.

I keep refreshLayout, not the other one, because it sits directly next to the recycler view at the index the list uses. Any code that reads binding.smartRefreshLayout, such as refresh or load-more listeners or finishRefresh calls, still needs a look and should move to refreshLayout, or it won't compile. The IDWearViewModel binding itself stays as it is. A UI test should check that the ID-wear page still loads its list and that pull-to-refresh works through the remaining container.